The class in app.dispatch2 that holds the repeat picker's pager views has the meaningless name Task2. Readers of ComponentProvider, the repeat pager view and the result handler cannot tell what it is. It should get a name that says what it holds, and every use should follow.

ComponentProvider keeps a module typed as Task2 and, by id, exposes one of its fields, casting each to its expected type. Elsewhere, RepeatPagerView builds a Task2 from the pager, label, previous and next buttons. A result handler casts client.task to Task2 and calls execute on it. The name hides all of this. The class is really a bundle of the repeat pager's views, so I am renaming it to RepeatPagerViews. I considered just adding a comment, but a comment does not help at the call sites where the type appears. This is a pure rename. The fields, the constructor argument order and the casts stay as they are. I am leaving the constructor parameter name task2 alone to keep the change small, though it could be tidied later.

The rename touches the class itself and every import and reference: ComponentProvider, RepeatPagerView and the handler's cast. Other files that use Task2 still need checking so none are missed. A project-wide search for "Task2" should come back empty. There is no new behaviour to test. A full build, plus the existing checks that ComponentProvider returns the right field per id and that the result cast still succeeds, are enough.